The "相簿" text-button content is declared as a singleton object that implements a composable function type by overriding invoke. Kotlin/Compose doesn't handle that shape well. It should be an ordinary composable lambda value that renders the same white, shadowed button text and can still be passed wherever a RowScope content lambda is expected.

Today RecoverTextButtonLambda is an object that extends @Composable RowScope.() -> Unit and overrides RowScope.invoke with @Composable. Subclassing a composable function type is probably not supported by the Compose compiler, or at least fragile. The body is simple: a Text reading "相簿" whose style copies MaterialTheme.typography.button, setting color to Color.White and adding a default Shadow(). I'll turn it into a top-level val holding a composable lambda with exactly that body. I'm not wrapping it in a @Composable function, because callers want a lambda value they can hand over as slot content.

What else has to change is every reference to the object. Java-side code that reads RecoverTextButtonLambda.INSTANCE must switch to the top-level getter, RecoverTextButtonLambdaKt.getRecoverTextButtonLambda(). The same conversion applies to MyProfileSpacerLambda. A test should check that the button still renders the white, shadowed "相簿" text.